The map screen crashes when it opens before a search distance has ever been saved, and again when the map refreshes. Its options menu also fails to inflate. The map should open cleanly on a fresh install, keep the default spinner selection, and show its menu.

In LocationsMap, the spinner's restored position comes from Integer.valueOf(distance), and distance is probably null until the user has picked a radius. That call throws, so the activity dies on first launch. The refresh path has the same problem: it compares Integer.valueOf(pref.getString("distance", null)) with the spinner's selected position, which also throws when the preference is missing. Separately, onCreateOptionsMenu inflates R.layout.locations_map. That is a layout resource, not a menu resource, so it is likely the menu resource R.menu.locations_map that should be inflated.

I'm keeping the fix minimal. I guard with a null check instead of inventing a default distance, so the spinner keeps whatever the adapter starts with. When nothing is saved, the refresh check just evaluates false, so the clear-and-refresh inside it is skipped. The path that calls setSelection afterwards still needs a look, to confirm the listener then fills the map. The new LocationJobsTest opens these screens through Robolectric with PREF reset, so probably no distance is saved there. A test should open the map with no saved distance and confirm the menu inflates.